When the app runs in a host that creates no content providers, the Facebook SDK never initializes. Facebook login and the TopOn ad SDK, which rely on it, then fail. The SDK should be ready at startup in every environment, not only on a normal device.

Right now AlioApplication.onCreate runs AppSetup.init, then Fresco.initialize, then CacheDatabaseHelper.init and the rest. It never touches FacebookSdk. On a device that works, because Facebook's own init provider sets the SDK up before the application code runs. A host that creates no providers skips that step. Login and TopOnSdk then reach an uninitialized SDK. I could add a lazy init at each call site, but the callers are spread out and some live inside a third-party SDK, so I can't guard them all. One call in Application.onCreate covers every path.

I'll call FacebookSdk.sdkInitialize(this) right after Fresco, before the cache and the other modules that might use it. The manifest meta-data still supplies the app ID and settings, so nothing is configured in code. On a device the provider has already initialized the SDK. I expect a second call to be harmless there, but I still need to confirm that. A test should start the application with no providers and assert that FacebookSdk.isInitialized() is true after onCreate.